StartActivityTask, which defers WebActivity's startActivityForResult until a callback fires, still builds on the ad SDK's app.ads.callback.AdCallback. The rest of the app is moving to a generic task callback type. This class should move with it, so the deferred launch keeps working under the new callback contract.

Right now StartActivityTask extends AdCallback and overrides execute(). When that runs, it calls activity.startActivityForResult with the stored intent and requestCode. The surrounding code is dropping the old ad callback types. WebFileManagerActivity, for example, now imports lib.sdk.task.TaskCallback in place of the old AdCallback. The ad manager also lives under a different package now. So this class has to extend TaskCallback, or whoever invokes the callback will no longer accept it. TaskCallback's entry point is run(), not execute(), so I rename the override and point the @Override comment at the new type. The body stays exactly as it is, and so do the fields and the constructor.

I could wrap the old type in an adapter, but that keeps a dependency we are trying to drop. Subclassing directly is simpler. Call sites in WebActivity probably pass the task to the ad manager unchanged, but I still need to check that nothing calls execute() on it directly. A test should check that running the task calls startActivityForResult exactly once, with the same intent and request code.